When a Samsung channel login fails or the user cancels it, the caller's account callback is never notified. The failure is only logged and reported to analytics, so the game can wait forever for a login result. Both failure and cancellation should reach the caller's failure callback, with an error code and a readable message.

In the Samsung login flow, the ILoginResultCallback's onFaild and onCanceled branches only write a Timber log and call LoginEventLogger.logChannelLoginFailure, with -103 for failure and -102 for cancel. The IAccountCallback<UserInfoResult> that the caller passed in is left untouched on those paths, so the upper layer gets no signal that login ended. The fix is to call callback.onFailed in both branches, reusing the same code and message that already go to the logger so analytics and the caller stay consistent.

Since both branches need the same work, I'll put it in one private helper. It builds a UserInfoResult, sets code and message, and calls onFailed. I'll also fill data with an empty UserInfo rather than leaving it null, because consumers probably read result.data without a null check. The helper should guard against a null callback. A test should check that cancel delivers -102 and failure delivers -103 with the composed message, that onFailed is called exactly once, and that a null callback does not crash.